In a single chat, tapping the bubble of a mo wallet red packet (JxWalletRed) opens it through the ordinary single-chat coin flow, which is the wrong wallet for it. The recipient should instead get the mo wallet's open dialog and the packet's detail, and be credited in the mo wallet. A packet the server does not know should show the server's answer.

Today the bubble's click handler in RedCoinsMessageNew hides the keyboard. It then sends every IMConversationType.Single packet to WalletClientV2.getInstance().openSingleRedCoin, and every other type goes through the group flow. Nothing tells a mo wallet packet apart, so it goes down the coin path. WalletClient already has openMoRed, which checks that the mo wallet is initialised before it opens the packet. The gap is only in how the bubble routes. I'll add a branch ahead of the plain Single one, taken when the type is Single and the message is a mo packet (an isMoRed() check). It calls WalletClient.instance.openMoRed with the Activity context, red.orderNo, red.status and red.remark. The sender is message?.contactId!!, the listener is this, and isNew is true. Single coin packets and group types keep their current flows. The context still has to be an Activity, and contactId must be present or the !! throws. That needs WalletClient imported beside WalletClientV2.

Tests should tap a single-chat bubble of the mo packet kind (1028 rather than the default 1026). The test checks that NewCoinsOpenDialogActivity shows the remark as its title. Tapping open should reach NewSingleCoinsRedInfoActivity and credit the mo balance. For an unknown packet, the toast should read "no such red packet".